When an input batch contributes no values, the tuple ordinals of every later batch shift and no longer map back to their source batch, so lookups return the wrong rows. Separately, advancing past the last document leaves the current document stale instead of reporting exhaustion.

In the second pass, each batch's ordinals are padded to the next multiple of maxPacketSize, using the remainder of tupleOrdinal. If a batch adds nothing, the remainder is already zero, so the ordinal does not move. The next batch then takes over the empty batch's slot, and the mapping from ordinal to source is off by one packet from then on. Rather than adjust the modulo logic, I derive the start of each slot from a running count of sources: after every batch I set tupleOrdinal to the incremented sourceCount times maxPacketSize. That way each batch always owns exactly one slot, even when it is empty. sourceCount has to be reset to zero before the pass, since the object probably gets reindexed more than once. This assumes no batch yields more than maxPacketSize tuples, or slots would overlap, so I still need to confirm the producers keep to that.

In advance, the early return for a target at or beyond docsWithValues.length() leaves currentDoc at its old value. Any later docID() call then disagrees with the NO_MORE_DOCS that advance just returned. I set currentDoc to NO_MORE_DOCS before that return. Tests should cover an empty batch between two non-empty ones and check that ordinals resolve to the right source. They should also check that docID() reports NO_MORE_DOCS after advancing out of range.